The base network settings screen no longer matches the APN and CORS configuration stores it reads from. It still uses the stores' old lookup and listing calls and the old field names for the APN user and the server address, so it is out of step with the stores. The screen should work as it did: it fills the operator and server spinners from the stored presets, recognises a matching saved APN or server, and fills and locks the fields when a preset is picked. Users rely on this screen to set up the base station's network link.

Today the activity calls findId, getAll and get on ApnConfigStore and CorsConfigStore. It reads apnConfig.user, corsConfig.ip and corsConfig.port. The CorsConfig class declares its address as host, with a default of "0.0.0.0", so corsConfig.ip has no field behind it. The screen needs to use the stores' current vocabulary: indexOfConfig for finding the entry that matches the current values, getAllConfigs for building the spinners, getConfig for reading back a selected entry, and the username and host fields. The APN side probably changed the same way, so I want to check that ApnConfig now exposes username.

I could bring back the old names in the stores, as aliases or as a second set of fields. That would keep two names for one thing and leave the same question for every later caller. Renaming the call sites keeps one API. I also want every use of it to read the same way, so I update the comment above the operator spinner to name getAllConfigs and getConfig. That comment explains why the list order matters.

The behaviour must stay the same, and I must not touch the conditions around the calls. The APN lookup comment says -1 means no stored operator matched and -2 is the id of the trailing custom entry. The server block proceeds only when the id is not -1. In onItemSelected the operator branch handles everything except -2 as a preset. Presets are applied only when the stored name still equals the selected text, and the fields are locked either way. The spinner item id is the index into the list, and that index is passed straight back to getConfig. So getAllConfigs must return the same order that getConfig indexes. I have to confirm this in the stores, not assume it.

Other code uses these stores too, and a search for findId, getAll(), .get(, .user and .ip against these types should find any stragglers. Port is still read as corsConfig.port, so that field stays as it is. The CORS store can now override every preset's host with a configured value, which gives a test a fixed, predictable address to assert against.

A test should pin down three things. First, saved APN credentials that match a preset select that preset and lock the fields, while unknown credentials select the custom entry and leave them editable. Second, picking a preset server fills the IP input from host and the port input from port. Third, picking an operator fills the user field from username.